The address copy action in the combined-query detail screen still goes through the older clipboard helper. Other screens are moving to a single, context-free clipboard utility. This one should use the same helper, so copying behaves the same everywhere and the old one can go away.

Right now, when the user taps to copy the address in CombinedQueryDetailedActivity, the code returns early if addressDetail is empty. Otherwise it calls ClipboardUtil.copyText with the activity context and the text. Other screens such as CompanyDetailsActivity are switching to ClipboardUtils.copyText, which takes only the text. Keeping two clipboard helpers side by side means copy behaviour can drift between screens, and the old class can't be retired. So here I change the import and the call to ClipboardUtils.copyText(addressDetail) and drop the context argument.

The empty-string guard stays as it is, so an empty address still copies nothing. I should check that ClipboardUtils gets its own application context internally, and that any toast or feedback matches what users saw before. Other callers of ClipboardUtil probably still need migrating before it can be deleted. A test should confirm that a non-empty address lands on the clipboard and that an empty one leaves the clipboard unchanged.